Entity identifiers such as "ictm_declare_detail_his" are typed as raw string literals in every DAO and business class that loads or queries them. A typo or a renamed entity silently breaks lookups. Each entity name should be defined once and referenced from there, so names stay consistent and can be found.

DeclareDetailHisDao finds the single history record for an org, period and form by calling BusinessDataServiceHelper.loadSingle with the literal "ictm_declare_detail_his". DeclareDetailHisBusiness repeats the same literal when it creates a new record with newDynamicObject. The related party, related financing, datasource and fetch-data classes do the same with their own entity names. Keeping the DAO lookup and the business-layer creation pointed at the same entity depends on two strings being spelled alike. I plan to use IctmEntityConstant.ICTM_DECLARE_DETAIL_HIS in both places.

I am choosing a shared constants class in the common package over per-class private constants. The same names, for example "ictm_declare_detail_his", appear in more than one class, and a per-class constant would still leave duplicates. The filter and the loadSingle behaviour stay as they are. The constant's value has to equal the old literal exactly, and a test should load an existing history record to confirm the lookup still finds it.